The window-inset helper used across our screens has an unclear name, and so do its methods (d, b, c). Reading a call like the one in WebViewFragment's applyInsets gives no hint of what padding is applied. The helper and its methods should have descriptive names, and inset behaviour must stay exactly as it is.

In WebViewFragment, applyInsets calls super.applyInsets() and then M3_2.d(binding.webView, 2, true, 52). Nothing at the call site says what d does or what its arguments mean. Other screens call b on scroll views and recycler views, and c on a compose view, and those are just as opaque. The helper works; the problem is that nobody reading a fragment can tell which edge gets padded. I am renaming the class to EdgeToEdgeInsets. d becomes padByInsets, b becomes padBottomByNavigationBar and c becomes padTopByStatusBar. The arguments stay the same.

I could keep M3_2 and add well-named wrappers that delegate to it. That would leave two names for the same thing, so I am renaming in place. Every import and call site has to change: MenuActivity, HomeFragment, SettingsFragment, the picker, address and order fragments, and any other caller. The build will catch any I miss. Q3_2 has its own unclear name, but it is out of scope here. A test should confirm that the web view's padding after insets are applied is the same as before.